The insets listener for the switch applies its computed relative padding through an unclearly named helper, M_2.k, rather than the platform view API. That makes the code and its comments hard to follow. The padding should be set directly on the view, with the same start, top, end and bottom values as today.

Right now, after the listener works out the padding from the window insets, it hands the view and the four padding values to M_2.k. Judging by the argument order of start, top, end and bottom, that helper probably sets relative padding. The comment before the holder call also names M_2.k, so anyone reading it has to look up the helper to understand the ordering guarantee. The View API already has setPaddingRelative with that exact signature. Calling it on v is clearer and lets me drop the import of T.M_2. I'm keeping relative padding on purpose, not switching to setPadding, so that RTL layouts still flip start and end.

The comment should now name setPaddingRelative. The order it describes stays the same: the DispatchHolder gets onApplyWindowInsets only after the padding is applied, and the insets are still returned unconsumed. Other code that uses M_2.k still needs a look, and so does any behaviour of M_2.k beyond plain padding. A test should check that, in both LTR and RTL, the view's relative padding equals the computed values before the holder callback runs.